Removing the loading or retry footer from a paginated list can notify the adapter about the wrong position. The removal event should report the exact position the item occupied. Otherwise the RecyclerView animates or rebinds the wrong row and can drift out of sync with its data.

Right now `removeLoading` and `removeRetry` call `itemList.remove(...)`, which drops the first matching item, and then notify `notifyItemRemoved(itemList.lastIndex)`. That index is taken after the removal, so even in the ordinary case it is wrong. If the footer was the last element at position n, the list now ends at n−1, and the adapter is told that row n−1 vanished. The row that actually went was row n. If the footer is ever not at the end, the reported position has no connection to where it was. The adapter's view of the data then disagrees with the real list, and that probably shows up as a bad animation or stale rows.

The fix is to find the item's position with `indexOf` first, call `removeAt` at that index, and notify with that same index. I keep the existing behaviour of removing only the first match and doing nothing when the item is missing, which an index below 0 signals. A test should check that the notified position equals the item's original index, both when it sits at the end and when it sits somewhere else. It should also check that nothing is notified when the item is absent.